The ASN.1 type classes call the same operations by different names. Turning a Java value into a node, checking whether two types are compatible, and making a copy of a type with a new tag class, number and name each go by a different method name from one class to the next. That makes the hierarchy hard to read and override, and easy to get wrong when adding a type. I want one consistent, descriptive name for each of these operations across all type classes, with no change in behaviour.

In the sequence type, `encodeValue` accepts a List or an Object[] and passes anything else, including null, up to the base type. For each component it calls the component type's `encodeValue` when the value is non-null or the component's low flag bits are zero, then builds an `AsnSequenceValue`. `matchesType` checks the base type first, then compares each component's identifier, type (recursively) and flags, so an optional component never matches a mandatory one. `retagged` builds a new `SequenceType` through the full constructor, which validates again and copies the array. The logic is fine. The trouble is naming: the same operations are `wrap`, `create` or `createInstance` in other classes.

I'm settling on `fromValue`, `isCompatibleWith` and `withTagging` for these three, matching the names the other type classes are moving to, alongside `fromBytes` and `withImplicitTag`. These are overrides, so the base declaration and every subclass have to be renamed together, and so do the super and recursive calls. Otherwise an old-named method would silently stop overriding anything. Keeping `@Override` on each one lets the compiler catch a miss. I'm only renaming. Signatures stay as they are, even though the parameter order of the retagging method probably differs between classes; that needs a separate look.

A test should show that encoding a sequence still requires one entry per component, with null placeholders for absent optional ones. It should also show that compatibility still rejects a mismatch in flags, and that retagging keeps the components and takes the new tag values.